The home screen and the purchase screens reach into the session store in their own terms: the stored preferences, "hide the offer", and "the user's id" for the purchase update. The store only offers its own names, so callers lean on its internals. The store should answer to the names those callers use, and give the same behaviour as before.

Today SessionStore holds its PrefsStore in a public field called prefs. It exposes setFirstShowOffer, which writes the "saveIsFirstShowOffer" key, and getEmail for the account e-mail. HomeObserver reads "saveIsFirstLogin" and "saveIsFirstShowOffer" and writes "saveIsFirstLogin" through getSharedPrefsRepository().prefs, and calls setFirstShowOffer(false) to hide the offer. The offer and payment-plan screens pass the email property as the user field of UpdateUserRequest.

I want the home screen and the player to read a preferences field and call setOfferVisible. The purchase update should call getUserId. I am adding each of these as a thin alias rather than renaming prefs or setFirstShowOffer, so any existing users of the old names keep working. preferences must point at the same PrefsStore instance so both names see the same values. setOfferVisible must delegate to setFirstShowOffer, and getUserId must return getEmail(). The player's use of preferences still needs checking. A test should pin down three things: a value written through prefs reads back through preferences, setOfferVisible(false) stores false under "saveIsFirstShowOffer", and getUserId equals the stored e-mail.